OrderListActivity sets its tab bar's mode with a bare integer, 1, so a reader cannot tell which layout the tabs get without looking up the framework's values. The call should state its intent by name. Tab behaviour should not change.

In OrderListActivity, after wiring mTabLayout to mViewPager and picking the starting page from EXTRA_CURRENT_POSITION, the code calls mTabLayout.setTabMode(1). That magic number is the support library's value for fixed-width tabs, but nothing in the line says so. I want to use the library's own constant, TabLayout.MODE_FIXED, which means importing android.support.design.widget.TabLayout into the activity. The value passed stays the same, so the order tabs still split the width evenly and do not scroll. Putting the meaning in a comment next to the 1 would also work, but the named constant is clearer and tied to the library.

The same cleanup is probably happening elsewhere in the project, for example with the select_count_mode extra in JoinSenoirMemberActivity. I won't assume other hard-coded tab modes exist; that needs a look. No test should detect any change in behaviour. At most, one should check that the tab mode stays fixed.